The onboarding ad preload function is named in PascalCase, like a class, even though it is a plain suspend function. This misleads readers about what it is and breaks Kotlin naming conventions. Rename it to lower camel case and update every caller so the project still builds.

OnBoardingActivity launches the ad preload from lifecycleScope right after setContentView, calling OnboardingAdStarter(this@OnBoardingActivity). The name looks like a constructor call, but it is a top-level suspend function in app.ui2. It reuses AdManager.instance, or creates and stores one, and then calls loadInterstitial. Kotlin style asks for lower camel case for functions, so I am renaming it to onboardingAdStarter. I keep the signature and behaviour as they are. I am not turning it into a class, because it holds no state and only runs once.

The declaration, the import in the activity and the launch call all have to change together. Any other call site needs a look so that none still uses the old name. A similar cleanup in OnBoardingClickListener renames activity2 to activity. No behaviour changes, so the build compiling is the main check. A test could still confirm that onboarding triggers loadInterstitial.